When RouteEffectCollector runs as kind 16, it reads no layout constant, unlike its intended role. Now that the subscription screens are built, kind 16 should read the subscription screen's content padding. That way, its effect matches the rest of the routing effects instead of silently skipping the read.

RouteEffectCollector is one coroutine body shared by nineteen effects. Kind 0 routes a tapped notification, and the other kinds mirror a Boolean into the view model's active flag. Before that, each non-zero kind other than 13, 17 and 18 is meant to read a layout constant into a local padding value that nothing uses afterwards; only the read matters. Today the switch on kind has nothing but a default branch, so no kind reads anything. The class comment says this is because the constants live in code that is not yet built. The subscription screens are now available, so kind 16 can do its read.

I add a single case 16 that reads SubscriptionScreensKt.contentPadding into padding, and I import that class. I leave the other kinds on default rather than guessing at their constants. The comment already names 13, 17 and 18 as reading no constant. I also update the class comment so it no longer claims that all the constants wait in src/unbuilt. A test should check that kind 16 still sets the active flag and touches the subscription padding, and that the other kinds behave as before.